The party game message classes name their parameters inconsistently and misleadingly: serverSource for the Json, vec for the byte array, and document for the JsonValue. A reader expects plain names that say what each argument is. All the message classes should use the same clear naming, with no change in behaviour.

Today, PartyGameCardsTakenMessage.create takes (Json serverSource, byte[] vec) and passes both on to Message.create. Its read override takes (Json serverSource, JsonValue document), returns early if either is null, and walks document.child. The names are unclear: "serverSource" is a Json serializer, not a source, and "vec" is just the raw payload. The sibling classes use the same names: PartyGameCanMoveMessage, Distribution, Bot, Point, CardMoved and Finish. So I'll rename across all of them together, to json, data and jsonValue. A single class left behind would undo the point.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. Where a nested object is read, as in CardMoved and Finish through mPlayerCardID.read and mUserN.read, the forwarded argument has to become json too, or it won't compile. The null guards and the loop over child nodes stay as they are. Existing tests on parsing should still pass untouched, and that is what to confirm.